In the invitation-list fragment's response handling, the local list that collects each page of invitations is named `list_comment`. That name suggests comments, not invitations. Readers are misled about what the buffer holds. Rename it to something neutral that reads correctly here, with no change in behaviour.

When the response code is 0, `Fragment_Mine_Invitation_List` builds a fresh ArrayList of `InvitationList.DataBean.ListBean`. It copies the server's list into it. On page 1 it hands the list to `adapter.setNewData`; on later pages it passes it to `adapter.addData` and calls `loadMoreComplete`. That local is called `list_comment`, probably a leftover from a comment-list screen. In this fragment it only ever holds invitation rows. I'm renaming it to `listdata`, a generic name that fits any paged list.

This is a pure local rename inside one method, so the branches stay the same: the null-data check on the first page, the size > 0 check, and the tip visibility. The coin-detail tab fragment builds its page the same way with the same misleading local, so I'm giving it the same name there to keep the two consistent. No test is needed beyond confirming that it compiles and that paging still fills and appends as before.